The com.lb.library helpers have been consolidated. The old density and display helpers, DensityUtil and DisplayUtil, are now reached through DisplayUtils. KeyboardUtil is now KeyboardUtils, and ToastUtil is now ToastUtils. SelectCountryActivity and the other screens, dialogs, menus and views still import and call the old class names, so they need to move to the new ones. The goal is a project that compiles against the updated library. Behaviour must stay the same: the country list divider keeps its 1dp thickness and its 80dp inset that switches side with orientation, and Done/Search still hides a showing keyboard.

SelectCountryActivity uses three library helpers. DensityUtil.dp2px sets the list divider's 1dp thickness and its 80dp inset. DisplayUtil.isLandscape decides whether that inset goes in the fourth or fifth argument of ListDividerDecoration. KeyboardUtil.isKeyboardShowing and hideKeyboard let the editor action for IME_ACTION_DONE or IME_ACTION_SEARCH hide the keyboard and consume the event. The library now groups the density and display calls under DisplayUtils and renames the keyboard and toast helpers with a trailing "s". Every call site therefore has to follow the new names.

The obvious choice is a straight rename at each call site, keeping the method names and arguments. The dp2px, dip2px, dpToPx and dp variants elsewhere stay as they are, only on the new class. I'm not adding local wrappers or a compatibility shim. A shim would keep the outdated names alive and hide the fact that two separate classes have merged into one. In this activity, DensityUtil and DisplayUtil collapse into a single DisplayUtils import. The import block goes from three lines to two, with KeyboardUtils as the other, while NavigationBarUtil and SoftKeyBoardListener stay untouched. It's worth confirming that DisplayUtils really offers both dp2px(Context, float) and isLandscape, so overload resolution doesn't quietly change on the float argument.

The rename also runs through AnnotationActivity, which uses both KeyboardUtils and ToastUtils. It covers the dialogs, including DialogEraserExit, DialogFeedbackCompleted, DialogExportSize and DialogExportFormat. It covers AlphaFrameLayout, PartialView, CameraGuideLineView, ToolbarUtils, CutoutRatioMenu and StickerMenu, plus further files that need a project-wide search for the old names. Checks should confirm that the divider inset still lands on the correct side in portrait and in landscape. They should also confirm that Done and Search still dismiss a visible keyboard and return true. Beyond that, a successful build is the main proof.